On the quotation screen, and on the other tabs that work the same way, a scroll listener that turns pull-to-refresh on and off is registered each time the fragment's view is created and is never unregistered. As the view is rebuilt, listeners pile up and keep references to old views. Each listener should live only as long as the view it belongs to.

In onCreateView, or wherever the fragment sets up its views, the fragment attaches an anonymous OnScrollChangedListener to scrollView's ViewTreeObserver. The listener enables swiperereshlayout only when scrollView.getScrollY() == 0. Nothing removes it, and onDestroyView only calls super. Each time the view is rebuilt (tab switches, back-stack returns), another listener goes onto the observer. The older ones still capture the destroyed scrollView and swipe layout, and they keep running on scroll events. That leaks memory and does pointless work. Because the listener is anonymous, there is nothing to hand to removeOnScrollChangedListener, so I'll keep it in a field, scrollListener, when I register it.

In onDestroyView I'll remove it through view.getViewTreeObserver(). I expect this to be the same window-level observer that scrollView used, but I still need to check that the view field is set in this class. FragmentContract, FragmentHome and FragmentPool have the same pattern and need the same fix. A test should rebuild the fragment view several times, then check that a scroll runs the listener only once and that the old views are no longer held.